The card fragment has readability problems that make it harder to maintain. The voucher badge is positioned with a bare number, so a reader cannot tell which corner it lands in without looking up the badge class. The login helper sits in a local with the vague name `instance`. Both background decode callbacks copy `cardData` into a throwaway local before decoding it. I want this code tidied so that its intent is obvious at a glance, with the fragment's behaviour left exactly as it is: same badge placement, same login check, same decoding.

Right now `voucherBadge!!.setBadgePosition(2)` uses a magic integer. The badge library defines named positions, and I'm fairly sure 2 is `BadgeView.POSITION_TOP_RIGHT`. I still need to check the constant's value in the BadgeView class before relying on it. If it is not 2, the badge moves, and that breaks the no-behaviour-change goal. Using the constant documents where the badge goes and ties us to the library's own definition.

In `onResume`-style code the result of `LoginHelper.getInstance(activity)!!` is stored as `instance`. Later, `instance.isLogIn` decides whether to replace the content with `VtcOverviewFragment` and return early. I'll rename the local to `loginHelper` and update both uses, the `getUser()` call and the `isLogIn` check. The `!!` stays, so a null helper still throws as before. It's a local, so nothing outside the method is affected.

In both `importCardData`'s first continuation and `showLocalCardData`'s Callable, `val data = cardData` followed by `decodeCardData(data)` becomes `decodeCardData(cardData)`. This assumes `cardData` is a property that is read once either way. It is evaluated once in both forms, on the same background executor, so the timing of the read does not change.

The change is cosmetic, so the main thing a test or manual check should pin down is that the voucher badge still renders in the top-right corner. I'd also confirm that a logged-out user is still redirected to the overview and that card decoding still populates the UI.